The same view helpers, throttleClick and dpToPx, are imported from many different packages across the app: clicks, units, util, ui, ext, extension, views and others. This friend-invite fragment uses two of them. Consolidate so every caller imports these helpers from one shared extensions package, so they are easy to find and stop drifting apart.

This fragment imports throttleClick from clicks and dpToPx from units. Nearby screens get what look like the same helpers from ui, util, ext, extension, views, display, dimen or com.tormetra.utils. So there is probably one copy per package, and they may have drifted in behaviour, such as the throttle window or how rounding is done in the dp conversion. I'm moving all callers onto the single extensions package, which already holds hide, show and setVisibility. Adding one more parallel package or a re-export layer would only keep the scatter alive. Here the fix is just the two import lines. The call sites keep the same names, so the body of the fragment should not need to change.

What still needs a look: whether the extensions versions of throttleClick and dpToPx have the same signatures and receiver types as the clicks and units versions. I also need to check that nothing else imports from clicks or units before those copies are deleted. A compile of every touched module is the main check. A small test could pin down that rapid repeat taps on the invite buttons fire only once and that dpToPx still gives the same pixel size for the QR code and logo.